Some routers and tag writers leave the MAC address out of the Wi-Fi credential on a WPS NFC tag. When such a tag is scanned, the app should still open the Wi-Fi connect dialog with the network's details and password already filled in, just as it does for tags that carry a MAC address.

The NFC path in MainActivity takes an NDEF message of type application/vnd.wfa.wsc, reads the WPS credential and opens the connect dialog. Tags it cannot use end in the nfc_read_error dialog. My guess is that the credential parsing, or the step that matches the credential to a scanned network, treats the MAC address as required. A tag with only SSID, auth type, encryption type and network key then probably goes to the error or to nothing. I still need to check exactly where that happens.

The fix is to make the MAC address optional. When it is missing, I match the network by SSID. I won't require a placeholder BSSID, and I won't reject the tag, because the SSID, auth and key are enough to join. Tags that do carry a MAC should behave as before, and the existing nfc_read_error test must keep passing.

The new test builds a tag with VERSION and a CRED holding only SSID (AppStart.HOME_SSID), AUTH_TYPE WPA2_PERSONAL, ENCR_TYPE AES and NETWORK_KEY. It checks that connection_dialog_password reads "home-pass-1".